Ad handling is split across several AdHelper classes in different packages. Each exposes its own name for what is the same action: showing an interstitial before leaving a screen. Click handlers and activities call whichever one they import, which is confusing and easy to get wrong. We want one AdHelper used everywhere, with a single consistent way to show an interstitial.

In this handler, a successful feedback submission shows a Toast with the server message and then calls closeActivity on the AdHelper imported from ka. Elsewhere, the same step is spelled handleClick, showInterstitialAd or showAd, depending on which AdHelper a class pulls in (ka, ads, or another one). Activities also load the ad through loadInterstitialAd. These appear to be copies of one idea with drifted names. I'm folding them into one AdHelper under app.ads with showInterstitial and loadAdWithRetry, and leaving no aliases, so callers can't drift apart again.

Here I change the import and make the success branch call showInterstitial(activity). I keep the Toast and the error logging in the else branch as they are. One thing still needs checking: closeActivity probably finished the activity itself. showInterstitial must still close the screen once the ad is dismissed, or if no ad is loaded. Otherwise users stay stuck on the feedback form. A test should pin down that the activity finishes after a successful submit both with and without a ready interstitial. The other handlers and NAVActivity need the same import and rename, and the retry listeners need the same import.